The home page's quick-access ("JinGang") pager adapter names its view holder BuildAvatarBottomBannerHolder. That name looks carried over from an avatar-builder bottom banner and says nothing about what the holder does here. Each holder is one page of the pager and wraps a RecyclerView showing a grid of banners. The misleading name makes the adapter harder to read and to search. Other adapters in the project have the same problem. The holder should get a name that says it represents a page, and the adapter's behaviour should not change.

HomeJinGangViewPagerAdapter splits a flat AppBanner list into pages, each of up to PAGE_SIZE banners. Every ViewPager item is a holder that wraps a single RecyclerView, found by R.id.recyclview. In onBindViewHolder the adapter gives that RecyclerView a GridLayoutManager with SPAN_COUNT columns and a fresh HomeJinGangPageRecyclerViewAdapter for that page's slice. The holder class is called BuildAvatarBottomBannerHolder, and the inflated layout is choose_avatar_bottom_banner_item. Neither name matches what this adapter actually does. The holder is a page container, so I'll call it PageHolder. That pairs naturally with the page-level adapter and with the per-entry holder inside HomeJinGangPageRecyclerViewAdapter, which I'm renaming to EntryViewHolder.

The rename has to reach every place the type is written: the generic parameter in the class declaration, the return type of onCreateViewHolder and the constructor call inside it, the parameter type of onBindViewHolder, and the nested class with its constructor. The holder is static and package-private. Anything else in the same package that names it explicitly would need updating too, probably nothing, but I'll search to confirm. I'm leaving the layout name alone. Renaming a resource means touching XML and possibly other inflaters that share it, which is a bigger and riskier change than this cleanup needs. The misspelled view id recyclview stays for the same reason.

Behaviour must not change. The same layout is inflated, the same view is looked up, and the binding logic stays the same. There is no new logic to test. The real check is that the project compiles, and that the pager still shows the same grid pages with the same banners in the same order.